The AppOpenAds constructor names its ad controller parameter `_adService`, so its name differs from both the field it fills and the name given in its own null-check message. Rename it to match, so the constructor reads clearly and the names agree, without changing behavior.

Right now the constructor takes `_adService`, passes it to `Intrinsics.checkNotNullParameter` with the label "adService", and assigns it to the final field `adService` without a `this.` qualifier. This works, but the leading underscore looks odd. The name also differs from the string in the null-check, so a reader has to connect three names that mean the same thing. I want the parameter called `adService`, like the field and the message. Once the parameter shadows the field, the assignment must become `this.adService = adService`. If it stays as a bare self-assignment, the final field is never assigned and the code will not compile.

I am leaving the order of field assignments alone. The existing comment says lifecycle callback registration has to come after every final field is set, so `scope` and `adUnitId` stay in place and registration stays last. This is a rename inside the constructor, so callers are unaffected because Java does not bind by parameter name. A test only needs to confirm that `adService` holds the passed instance after construction and that passing null still raises the same "adService" check.